Tests for the home screen and its tabs cannot easily reach the fragments hosted inside a support-library activity. Each test would have to dig through the fragment manager by hand. The shared server test base should offer a simple way to fetch a hosted fragment by its class, so tab tests stay short and readable.

The test base class already has helpers for starting activities, waiting on conditions and reading toasts. It has nothing for fragments, though. The new index-tab tests need the QBIndexBookFragment that Tabhome hosts, so they can reach its view, its refreshLayout and onRefresh. Tabhome is probably a FragmentActivity, with the fragments inside a ViewPager, so no tag or id is handy to look one up by.

I'll add a static generic helper beside start. It walks getSupportFragmentManager().getFragments() and returns the first fragment where type.isInstance matches, cast with type.cast so callers get the concrete type without an unchecked cast. If nothing matches, it throws an AssertionError that names the missing class, so a test fails clearly instead of hitting a null pointer later. Matching by class is enough here because each tab type appears once. This needs the support Fragment and FragmentActivity imports. The tests that use it already exercise it, and it needs no separate test.